BehaviorActivity builds its list spacing from a library class that is called by an unreadable, fully qualified name (com.diycoder.library.b.a_2). Give the library's decoration and scroll-listener classes meaningful names, and have BehaviorActivity and the other screens use them, so setup code says what it does.

BehaviorActivity puts a one-column GridLayoutManager on its RecyclerView. It then adds an item decoration built with com.diycoder.library.b.a_2(1, 1, false). The arguments read as span count, spacing and an include-edge flag, but nothing in the name says so. NearbyFragment has the same problem. It uses a_2 for a three-column grid, and it uses com.diycoder.library.c.b_2 for endless scrolling, whose overrides a and b and static a(true) are unclear. Renaming the library classes to GridSpacingItemDecoration and EndlessRecyclerOnScrollListener makes each call site self-describing. So do the method names onLoadMore, onScroll and setLoaded. Adding a local wrapper class instead would leave the bad names in the library, where every caller still meets them.

In this file the change is only an import and a swap of the type and constructor. The arguments stay (1, 1, false). Layout behaviour should not change as long as the renamed class keeps the old constructor's parameter order. Other users of a_2 and b_2 need to be found and updated, or the build breaks. A quick check that the behavior list still lays out with 1-pixel spacing, and that Nearby paging still loads, covers it.